Our Robolectric tests that need a local backend each start and stop it by hand, and they point the app at it in different ways. The start-screen test writes the backend's URL into the settings preferences, while the start-screen rules test goes through `SignedInApp`. I want one shared setup for this across the tests. The class comments should also describe the screen under test rather than citing numbered "Job" entries.

Today `StartScreenTest` has its own `@Before` that calls `Backend.start(0)` and stores `backend.getBaseUrl()` under "environment" in the "settings" shared preferences. A matching `@After` stops the backend. `StartScreenRulesTest` starts the backend the same way but wires it in with `SignedInApp.useBackend`. So there are two ways to aim the app at the fake server, duplicated per class, and they can drift apart.

I'll put the lifecycle in one JUnit rule in `com.obsalia.main` and declare it as a `@Rule` field in both classes. `MainActivityTest` already uses a `@Rule` field, and a rule fits the Robolectric runner better than a shared base class. I'll keep the field name `backend`. I still need to check whether any test body reads from it, and the rule should expose whatever those bodies use. The rule must stop the backend even when a test fails. It also has to configure the app through the application context that Robolectric provides while rules run.

I'll also reword the class comments away from the "Job N" labels. The existing logged-out test should still load the categories and open onboarding, now using the rule.